The big-text screen doesn't work like a normal fragment. Its lifecycle and menu hooks use unclear short names, so the framework never calls them. The options menu isn't requested, the keep-screen-on flag isn't switched on or off, prefs aren't saved when the screen goes away, and the action bar isn't shown on return. The screen also still points at an older app-state class and a second event-keys class, while the other screens now use the shared ones. It should behave like the other fragments and build against the same shared state and keys.

Right now the fragment overrides methods named M0, T0, U0, a1, c1, h1 and i1. It also calls W1(true) and D(), and on the drawer activity it calls f0().z(). What these names stand for is unclear. Going by the bodies, the intended roles are clear enough: M0 checks savedInstanceState and asks for an options menu, T0 stops animations, U0 saves prefs, a1 handles menu items, c1 drops keep-screen-on, h1 reacts to resume, and i1 passes the saved state through. For these hooks to run, and for the super calls to reach the framework, they need to be the real Fragment methods. That means onCreate, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume and onSaveInstanceState, plus setHasOptionsMenu, getActivity, and getSupportActionBar().show() on the drawer host.

I'm keeping the bodies as they are and only putting each one under its real name. The ordering in onPause matters. The comment says keep-screen-on is switched off before the superclass call, and that has to stay true under the new name. In onResume, the cast to DrawerBaseActivity and the null check stay. A null host still only skips the action bar call. getSupportActionBar() could in principle return null on a host without an action bar. I'm not adding a guard for that, because the screen already assumes a drawer host with a bar. That probably deserves a look later. getHostActivity now returns getActivity(), which can be null after detach. onResult already checks for that before acting.

The second part is the imports. The screen pulls AppState from core and uses both EventKeys and EventKeys2. The neighbouring fragments, the chat screen and the language picker, are moving to app.core.AppState and a single core.EventKeys. I'm doing the same here, so the executed flag on hand-off data comes from EventKeys, like it does in the language picker. The hand-off logic itself stays put. Data fetched for this class name takes precedence, sets text and lang_xx, and resets the animation to "nothing". It is then marked executed, and saved prefs are loaded only when no data came in. If the executed key is read from one class and written from another, the hand-off could be replayed. Putting both reads and writes on EventKeys avoids that.

The shared AppState exposes its SDK info under different field names. The screen reads sdkVersion in onResult and largeScreen in setupEditor, and these become sdkInt and isLargeScreen. I should confirm those fields exist with the same meaning in app.core.AppState before relying on them. The large-screen branch has to keep its values: maxFontSize 78 and fontStep 20. The sdkVersion local in onResult is assigned and never used. I'm leaving that logic alone, since changing it is outside this fix.

I'm not adding any new behaviour, such as extra null checks or a different place for savePrefs. savePrefs stays in onDetach rather than moving to onPause. Moving it would change when prefs are written, and what I want now is the existing intent actually running. Other screens still using the short names or the old key classes will need the same treatment. I'll check the rest of the project for them.

Tests should check several things. The options menu appears, and the edit item toggles edit mode through onOptionsItemSelected. Keep-screen-on is on after resume and off after pause. Prefs written in onDetach come back on the next view when there is no hand-off data. Hand-off data is used once and then marked executed. On a large screen, the size step and maximum match the constants above. Animations should also stop when the view is destroyed.